In the competition detail screen, the standings tab (points table) can show the wrong season. When it is not nested under the data tab's parent fragment, it only compares the season against itself. So after the user switches season there, the list never notices and never reloads. It should follow the season the screen is currently on.

Right now the season check in TabDataChildDetailIntegralFragment reads the parent's season from TabDataChildFragment when getParentFragment() is non-null. Otherwise it falls back to curSeasonId itself. In that fallback, curSeasonId != parentCurSeasonId can never be true, so a season switch made elsewhere is never picked up. In the competition detail page the fragment is hosted directly by TabDataMainActivity, which probably holds the selected season through getCurSeasonId(). I'll read from the activity when it is a TabDataMainActivity and keep curSeasonId as the final fallback. That way other hosts behave as before. I'm not adding a new interface, just an instanceof check that matches the existing cast style.

The same fallback exists in the Player, Team and Process fragments, so they need the identical fix. A test should host the fragment in TabDataMainActivity, change its season, and confirm the fragment detects the mismatch and reloads.